A player with the banks.ignoredeath.player permission currently keeps their bank money on death too, even without banks.ignoredeath.bank. The two permissions should be independent: the player permission should protect only the wallet, and the bank loss should still apply unless the bank permission is held.

In OnDeathListener, when Death.LosePlayerMoneyOnDeath is on, the handler checks banks.ignoredeath.player and simply returns. That early return leaves the whole handler, so the bank-loss section further down never runs. A player holding only the player permission therefore skips the bank deduction as well. The existing comment even admits this. The cause is control flow, not the permission check itself.

I'll fold the permission into the wallet condition itself, so the wallet block is skipped while execution falls through to the bank section. I won't add a second early return or restructure the bank part. That section presumably keeps its own banks.ignoredeath.bank check, which still needs a look to confirm. Both edge cases need to hold. When the config flag is off, nothing about the wallet changes. When the permission is held, the wallet stays untouched. A test should give a player only banks.ignoredeath.player and some wallet money, kill them, and assert that the wallet is unchanged while the bank balance drops by the configured loss.